The coroutine and Compose lambda classes still name their invoke parameters obj and obj2. A reader has to trace the casts to see which argument is the scope and which is the continuation. The parameters should say what they hold, so argument-order mistakes are easier to catch. Behaviour must not change.

In GlassSphereKeyLoader.invoke the first argument is cast to CoroutineScopeRef and the second to Continuation. Then create is called with the continuation first and the scope second, and invokeSuspend(Unit.INSTANCE) runs immediately before Unit is returned. Because create takes its arguments in the opposite order from invoke, the generic names obj and obj2 make it easy to misread or swap them. I rename them scopeArg and continuationArg, following the same convention as the sibling lambdas such as FilterEffect, RepeatOnLifecycleCoroutine and the Compose content lambdas. That keeps one naming scheme across the codebase rather than a per-class one.

I leave the existing local scope as it is and don't inline the cast, so the method body keeps its structure and only the names change. The override signature keeps its Object types, so dispatch is the same. There is no edge case, because the order of the casts and of the create call stays identical. No new test is needed. Existing tests that drive this loader should pass unchanged, and a quick check that the scope reaching create is still the first invoke argument confirms it.